The session object that createSession builds keeps the index of the tab that was showing in a field called "columns". Its class doc says it is a column count for laying out links, default 1. The name and doc mislead anyone restoring a session, so they should say what the value really means.

Today createSession collects every web tab's back-forward list into NamedLinks, starting from tab index 2. It takes the current pager position adjusted for those list entries, subtracts 2, and stores the result with ItemGroup.setColumns. ItemGroup describes that int as a number of layout columns with a default of 1, but nothing about it is a column count. It is the position of the entry that was showing. I am renaming the field and its accessors to currentIndex, setCurrentIndex and getCurrentIndex, and rewriting the class doc and the createSession doc to match. I am keeping the default of 1 and the minus-2 arithmetic exactly as they are, so the stored value does not change.

This is a pure rename, so every caller of getColumns and setColumns has to move over. The restore path especially still needs a check. Any serialization keyed on the field name probably needs a look too, since stored sessions could stop reading back. A test should build a session and check that getCurrentIndex returns the adjusted position minus 2.